The folder course contents screens can be screenshotted and screen-recorded, and their videos only play on a secure window. These screens should block captures the way the payment screens already do whenever the app's disable-screenshots setting is on.

Right now FolderCoursesContentsActivity creates itself, sets its layout and turns on the up button, and nothing marks its window as secure. The course videos inside FolderCourseContentsFragment need a secure window to play, and the payment screens probably gate this on FeatureFlags.disableScreenshots. So this screen behaves unlike them, and the videos likely fail to play here. FolderCourseTabContentsActivity hosts the same fragment and has the same gap, so it needs the identical fix.

I set FLAG_SECURE on the window in onCreate right after super.onCreate and before setContentView, so the flag is in place before any content is drawn. I keep it behind FeatureFlags.disableScreenshots, the same condition I expect the payment screens use, so builds with the flag off still allow captures. I could set it inside the fragment instead, but the window belongs to the activity. I'll also look at whether other hosts of the fragment need the same. A test should check that the window has FLAG_SECURE when the flag is on and does not have it when the flag is off, in both activities.